TemplateGenSub.generateMsWordDoc returns an empty string when something goes wrong, such as a missing tag-list property or an unreadable template. Callers can't tell that apart from a legitimate empty result. Errors should yield null instead, while a failed query still gives an empty body.

Right now generateMsWordDoc catches every exception, prints it, and falls through to return sbTemp.toString(). So a missing property key (strProps stays null and the first record throws) comes back as "". So does a template path that doesn't exist, and on a later failure it is whatever records were filled so far. A non-"0" MainCode or an output with no records also yields "", so failures look like legitimate empty bodies. I'll return null from the catch block, so any failure can't pass for an empty or partial result. While I'm in here, I'll hold the properties FileInputStream and the template reader in locals and close them in a finally block, so they don't leak when the method bails out early.

The test should keep asserting "" for MainCode "1" and for a bare Output element. It should switch the NO_SUCH_KEY case to assertNull and add a nonexistent template path, which should also give null. Callers that treat "" as failure probably need a look.